The order row binding does not resolve its text adapter. It imports `TextBindingAdapter` from a package named `webViewOffset`, which is unclear, and it sets the row's text fields through that adapter. The wanted outcome: the order row fills in the same text values as before, through the standard AndroidX data binding text adapter. The other bindings in the app are moving to that adapter as well, so the project should build and behave consistently.

Right now, when the item-change bit or the full-invalidation bit is set (`dirty & 0x3` nonzero), `OrderItemBinding2` pushes seven strings into its views. These are typeDesc, orderTimeText, leftStr, payMoneyStr, ordername, rightStr and statusStr, into tvOrderNo, tvStatus, btnLeft, tvPrice, tvTime, btnRight and tvTotal. It does this with `TextBindingAdapter.setText` from the unclear `webViewOffset` package. Other bindings, such as AudioInfoBinding and SingleTextBinding, import the same class name from an `adapters` package, and they are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll point this file at that class too, rather than fix the odd package, so every binding shares one real library adapter.

`TextViewBindingAdapter.setText(TextView, CharSequence)` skips the write when the text is unchanged, and Buttons are TextViews. So btnLeft and btnRight work without casts. The visibility calls stay as they are, and so does the rule that nothing is touched when neither bit is set. Some of the pairings look odd: ordername goes to tvTime, statusStr to tvTotal, and typeDesc to tvOrderNo. I keep them as they are, because this change is about the adapter only. Whether those mappings are right still needs a separate look.

Any other files that still import `webViewOffset` or `adapters.TextBindingAdapter` need the same switch. A test should bind an OrderItemEntity and check each text view and visibility after the first pass. It should also check that a pass with neither dirty bit set leaves the views unchanged.